The photo viewer activity for this gallery uses parameter names that say nothing about their meaning. Examples are `i` and `f` in the ViewPager callbacks and the adapter's `getItem`, `instantiateItem` as a local name, and `body` for an asset descriptor in the copy helper. Readers have to guess what each value means, and a nearby comment even refers to "page i". The neighbouring gallery activity names its permission-rationale dialog listener as if it were a service dialog. I want these names to describe what they hold. Behaviour must not change at all. Only readability should improve.

This activity implements ViewPager's page-change listener. `onPageScrolled(int i, float f, int offsetPixels)` refreshes the caption on page `i` and on `i + 1` without animation, so both match `captionsShown`. `onPageSelected(int i)` clears `pager.outerPageChangeListener` and refreshes page `i`. `onPageScrollStateChanged(int i)` is empty. The helper `updateFragmentAt(int i, ...)` does nothing unless `i` is at least 0 and less than `pagerAdapter.getCount()`. It fetches the fragment with `instantiateItem` into a local also called `instantiateItem`, and if that is not null it casts it to `PhotoViewerFragment` and calls `setCaptionVisible`. The adapter's `getItem(int i)` indexes `photoFiles`, `titles` and `captions` by `i`. `copyAssetToFile` takes its `AssetFileDescriptor` as `body`.

No behaviour is wrong here. The need is readability. Every `int i` stands for a page position, except in `onPageScrollStateChanged`, where the int is a scroll state. A single letter hides that difference. The local `instantiateItem` reads like a method call, and `body` suggests an HTTP payload rather than an asset. The comment in `onPageScrolled` says "page i", so once the parameter changes it should read "this page" instead.

I am following ViewPager.OnPageChangeListener's own vocabulary: `position`, `positionOffset`, `positionOffsetPixels` and `state`. A reader who knows the Android API then recognises the signatures straight away. For the adapter I use `position` in `getItem` so it matches `instantiateItem(pager, position)` in the helper. The fragment local becomes `page`, and the descriptor becomes `asset`. I considered pulling the bounds check or the three-array indexing into helpers, but that would be a structural change, and I want this to be a pure rename that can be reviewed at a glance. The range check, the null check, the cast and the `captionsShown` argument to `newInstance` all stay exactly as they are.

The main risk is shadowing or a missed use. Inside `getItem`, the arrays are indexed three times in one long expression, and all three must switch together. `Gallery177906_Content.this.captionsShown` and `imageLoader` are qualified, so renaming the parameter cannot collide with them. In `copyAssetToFile` the only use of the descriptor is `createInputStream()`. The streams and the 8192-byte buffer stay the same. Java does not bind parameter names into overrides, so renaming the `@Override` parameters cannot affect dispatch.

The same tidy-up applies to the neighbouring gallery activity. Its inner class `ServiceDialogClickListener` handles the `WRITE_EXTERNAL_STORAGE` rationale dialog shown when `shouldShowRequestPermissionRationale` is true. Renaming it to `RationaleDialogClickListener` together with its one construction site says what it is for. Any other references should be checked before finishing. For tests, existing behaviour is what needs pinning: swiping keeps captions consistent on the current and next page, selecting a page clears `outerPageChangeListener` and applies the caption state, and an out-of-range position is ignored. Each page's fragment should be built with the file, title and caption at the same index. A copied asset should also match its source byte for byte.